The dolphin in level 2-3 does not work as a mount the way the other pets do. Its state ids and hold state are not set up the way the other rideable pets expect. The hero should be able to swim to it and get on, then swim, fire its ice stone, turn round and get off.

Right now the constructor builds the PetStateMachine and calls prepareStates() before initActions(). Then it looks up states.get(stateDefault) and activates it with a null previous state. The method that fills the states map ends with stateIdle = stateHover = stateGround. That sets stateIdle, but the field the other pets rely on is stateHold, so the dolphin's hold state is probably never set. I want the dolphin to match the other pets. So the setup call becomes initStateIds(), which probably still needs a check that it defines the same ids prepareStates() did. The chained assignment should target stateHold and stateHover, both copying stateGround's current value.

The order still matters. initActions replaces the states map, so the default state has to be looked up after it runs. The ice stone's wave also needs spawn params on the rider, which is a separate change. A test should load level 7 and ride the dolphin. It should check it swims, fires IceStoneState (id 10), turns to face -1, and dismounts with no errors.